BigIntegerTypeAdapter does not fit Gson's TypeAdapter contract. Its read and write take unclear JsonInput and JsonOutput types, declare no IOException, and check for JSON null by comparing against a bare number 9. It should override Gson's real streaming methods so it can be registered and called like any other Gson adapter.

Right now read takes a JsonInput and treats peek() returning 9 as JSON null, as the comment says. write takes a JsonOutput and passes the value on as a BigInteger. Neither signature matches Gson's TypeAdapter, which reads from com.google.gson.stream.JsonReader, writes to JsonWriter, and declares IOException on both. So the @Override annotations cannot bind to the real abstract methods. The magic number is also fragile, and it is unclear what it refers to. I will switch the parameters to JsonReader and JsonWriter, add throws IOException, and compare peek() against JsonToken.NULL. That keeps the null handling the same and lets the code say what it means.

The parsing in the middle of read stays as it is. It probably still throws JsonSyntaxException on bad input, since that import remains, but I want to check that it works against the real reader's methods. Other files are moving their key sets to JsonReader.Options, so similar type cleanups are happening nearby. A test should pin three things: a JSON null reads back as Java null, a large integer string round-trips through read and write unchanged, and a non-numeric value raises JsonSyntaxException.